With the one-way forcefield, a player who is refused passage does not land back where they stood. The check that looks at the block beneath the starting point also shifts that starting point down one block. A refused player should return to their exact starting spot.

In the one-way forcefield branch, the player is stepping into the configured DefaultForceFieldBlock from a block of a different type. I take event.getFrom() as BlockMarker and lower its Y by one so I can check the block under the starting point. Only the marker block allows the crossing. Anything else, air included, bounces the player. The trouble is that getFrom() returns the event's own Location, not a copy. Calling setY on it therefore also moves the event's from-point down one block. When the move is cancelled, the player is sent back to that point, so they end up a block lower than where they started.

The simplest fix is to clone the from-point before changing it. Rebuilding a fresh Location from its coordinates would also work but is more code. After this, the event's from-point stays as it was. I should probably check for other spots in this listener that change getFrom() or getTo() directly. A test should refuse a crossing and confirm the player's position stays unchanged, including Y.